Transfers through the FTP connectors are unreliable, and SOCKS proxies do not work at all. The direct connector asks for passive mode only once, at connect, so the second download or listing in a session opens its data socket to a port that is no longer valid. The SITE-proxy connector works around this by repeating the passive-mode logic in its own download and listing. The SOCKS4 and SOCKS5 connectors never touch the network: they only return false, null or 0. Every transfer should get a fresh passive port, and SOCKS4 and SOCKS5 proxies should work like the others.

Right now `NetConnectorDirectFTP.connect` logs in and sends PASV once. It stores the data host and port in inherited fields, and every later transfer opens its data socket to those stored values. `NetConnectorSiteFTP` sends no PASV in its connect. Instead it overrides `download` and `getFilesAndSizes`. Each override sends "PASV ", reads the reply and rejects anything that does not start with 227. It then splits the part between the parentheses on commas, takes the port as field five times 256 plus field six, sets `address` to the control socket's peer, which is the proxy, and hands over to the super method. So the per-transfer behaviour I want already exists, but only in the SITE subclass, and it is copied twice.

I'm moving the per-transfer PASV into the direct connector itself: `download` and `getFilesAndSizes` each ask for passive mode before opening their data socket. Once that is in place, the SITE overrides are worse than redundant. They would send PASV, and then the inherited method would send it again and overwrite `address` and `dataPort`. Every transfer would cost two round trips, and the first reply would be thrown away. So the SITE connector drops both overrides, along with the imports only they used (`InputStream`, `FilesAndSizes`, `DownloadException`, `FilesAndSizesException`). It keeps its own connect: log in at the proxy, SITE to the server, log in again. The class comment should then say that everything apart from connect is inherited.

I could instead have pulled the SITE overrides up into a shared helper and left connect sending PASV too. That keeps the stale-port problem for the direct connector and the SOCKS connectors. Asking per transfer is what FTP expects anyway, because each PASV reply names the port for the next data connection.

The data host needs care. For the SITE connector it must stay the control socket's peer, the proxy, because that is where the proxy exposes the passive port. For the SOCKS connectors the control socket's peer is also the proxy, but the data connection goes back through the proxy to the server's own host name. So the direct connector has to pick the data host in a way each subclass can get right. I still need to check that whatever the base class does after PASV gives the SITE connector the proxy's address as before. The SOCKS side hangs on one overridable `openSocket(host, port)`, which the direct connector uses for the control socket and, probably, for the data socket too; I'll confirm the data path goes through it. SOCKS4 sends version 4, command 1, the port, the resolved IPv4 address, the proxy user name as user id and a zero byte, then needs reply code 90. SOCKS5 offers method 0, and also method 2 when a user name is set. It authenticates per RFC 1929 if method 2 is chosen, then sends a CONNECT with the host as a name.

The PASV reply parsing in the direct connector must accept the same replies the SITE code accepted. It should also keep throwing the right exception type per operation: `DownloadException` for download and `FilesAndSizesException` for listing, the latter with the reply text.

Tests should check that two downloads in a row on one connection each send exactly one PASV and connect to the port from their own reply. The same goes for a listing after a download. For the SITE connector, the data socket must go to the proxy's address, and no doubled PASV should appear. For SOCKS4, the request bytes and the refusal path on a code other than 90 need pinning down. For SOCKS5, the greeting with and without a user name, the auth failure and a non-zero CONNECT status each need a test.